Several activities create a throwaway local variable only to make a single call on it. Examples are a Button kept just to attach a click listener, an ApiRequests instance used once, and a Thread stored just to start it. This clutters the code and adds no value. The wanted outcome is the same behaviour with less noise: use the object directly wherever it is needed only once.

In InputOldPhoneActivity the code looks up btn_old_start into a Button local named start, and that local is used only for setOnClickListener. checkOldPhone builds a final ApiRequests api just to call checkPhone, and the verification-code path creates another ApiRequests just to call fetchVerificationCode. None of these locals is read again, so each can become a direct call. The "final" on api was probably there only so the variable could be captured, and that goes away as well. Once start is gone, the android.widget.Button import has no other use in this file, so I drop it. EditText is still used, so its import stays. Keeping the variables with better names would not help, because a name used once tells nothing that the call itself does not already say.

The same cleanup belongs in the sibling activities: InputNewPhoneActivity, DepositCardActivity, DepositActivity and InviteFriendActivity. There the same thing happens with ApiRequests locals, Thread locals that are only started, and a cast result that is only read for obj. Behaviour must not change. Each call still makes a fresh ApiRequests, and the callbacks, showLoading, and the order of the calls stay the same. No new test is needed beyond confirming that the build compiles and that the existing phone-check and verification-code flows still fire their callbacks.